The two places that create and start the ECG upload worker read awkwardly: each copies the new `uploadWorker` into a throwaway local named `worker`, which produces confusing expressions like `worker.worker`. Make the startup code clearer and consistent without changing behaviour.

Today both the initialization path and the later restart path build a new `EcgUploader`, store it in `uploadWorker`, and then copy it into a local `worker`. They use `running.compareAndSet(false, true)` so the "upload" thread starts only once per worker, then assign a new `Thread` over `uploadTask` and start it. The local adds nothing the field does not already give. Naming it `worker` when the uploader also has a `worker` thread field makes the code harder to read. I will refer to `uploadWorker` directly in both places and keep the compare-and-set guard, the thread name and the start call as they are.

The edge case is concurrency. The local pinned one instance. Reading the field repeatedly assumes nothing else reassigns `uploadWorker` between the check and the start. I still need to check whether these paths run under a lock or on a single thread. A test should confirm that after each path runs, `uploadWorker.running` is true and exactly one "upload" thread was started for that instance.